In PromptUtil, runPromptAction takes parameters named str and str2, so a caller can't tell which one is the action JSON and which is the message. That makes them easy to swap by mistake. The parameters and the parsed local should have descriptive names, and behavior should stay exactly as it is.

Right now runPromptAction(Context, String str, String str2, Runnable) runs the callback first if it is non-null. It returns early when str is empty. Otherwise it parses str as a JSONObject into an Action held in a local called parseJson, and passes that to actionService.action with str2 defaulted to "". The Javadoc already calls these "the JSON" and "message", but the signature doesn't say so.

I'll rename str to actionJson, str2 to message, and parseJson to action. This is a pure rename. The method name, parameter order and types stay the same, so callers need no changes. Renaming in Java doesn't affect binary or source compatibility unless reflection relies on parameter names, which is unlikely here but worth a quick search. The logic stays identical: the callback runs first, an empty JSON returns early, a null or empty message becomes "", and JSONException is logged through Logger2. No new test is really needed beyond the existing behavior. If there is one, it should still check that the callback runs when actionJson is empty or malformed.